The legacy cart tests still carry internal job codes: "Job H11" in the class comment and an "H11_" prefix on each test method. The same is true of the other test classes. Those codes mean nothing to a reader. The tests and their comments should say only what behaviour they check, so names stay meaningful as the work-tracking scheme fades.

CartJsActivityTest opens with a class comment "Job H11:" and then describes the legacy cart page, both as the CartJsActivity screen and as the MainCarOldFragment tab. Its two tests are H11_cartScreenCountsListsTakesAnAddressAndBuys and H11_cartTabCountsAndBuys. The H11 tag repeats planning metadata that the descriptive part of each name already makes unnecessary. OlderOrderScreensTest carries O16 tags and PublicJsActivityTest carries H6–H8 tags in the same way, so the cleanup covers all of them.

I drop the prefix and keep the rest of each name and comment as it is. Inventing new names would add churn without adding clarity. Test bodies stay untouched, so behaviour can't shift. The renames are only safe if nothing refers to the old method names, such as test filters, build scripts or suite listings. I still need to check for that, probably with a grep for "H11_" and the other prefixes. Nothing new needs testing. The existing tests should simply still run and pass under their shorter names.